On a program's detail screen, a signed-in user who taps the "Autorizzazioni" link (grant permissions) gets no response. Nothing opens, no progress is shown, and no error appears. The tap should first check whether the user already follows the show or series, showing progress while it checks. It should then open the follow sheet: the existing follow if there is one, otherwise a new one for this program. Saving in the sheet should update the follow button and link. If the check fails because of the connection, the user should see the connection error and the progress should go away.

In the presenter today, `grantAuthorizations()` and `openFollowedProgram(FollowedProgram)` have empty bodies, so the link does nothing. The only place that talks to users/me/follow is `loadFollow`. It returns early unless the user is logged in. Otherwise it fetches `userFollowPrograms()` on the io scheduler, observes on the main thread, and calls `showFollowed` for every entry whose `baseProgramId` matches the program's or whose `serieId` matches the program's serie. That lookup runs only while the screen loads, and nothing else can use its result.

The new flow needs the same lookup, but as a single answer that someone else consumes. I'll pull the lookup into a private method that returns a `Maybe<FollowedProgram>`. It flat-maps the list to the matching follow, or to empty when there is none, and applies the same schedulers. `loadFollow` keeps its logged-in guard and simply subscribes to it with `showFollowed` and the same `AppLog.e` error handler. This keeps one copy of the matching rule. I could copy the subscription into `grantAuthorizations` instead, but then two places would have to agree on what "followed" means. A `Maybe` also fits the three outcomes exactly: a follow was found, none exists, or the lookup failed. One small shift: when several follows match, the last one wins, instead of `showFollowed` being called once per match. That should make no visible difference.

`grantAuthorizations()` returns if there is no program yet or no view. Otherwise it asks the view for the progress dialog and subscribes to the lookup, adding the call to `followCalls` so `detachView` clears it. Each outcome reaches the view through `onFollowCheckCompleted(enabled, networkError, followedProgram)`. A found follow passes enabled with that follow, and an empty result passes enabled with null. An error passes not enabled, with `networkError` set when the throwable is an `IOException`. The view method is new on the contract. I still need to check that the view implements it by dismissing the progress dialog, toasting `R.string.connection_error` on a network failure, and calling back into `openFollowedProgram` when enabled. The presenter deliberately leaves presentation to the view.

`openFollowedProgram` opens the sheet. When no follow is passed in, it builds a fresh `FollowedProgram` from the program's title, event type, base program id and serie id. It then creates a `FollowProgramController` on the context cast to `Activity`, which probably holds in practice but is worth a look. Any earlier controller is released first so repeated taps don't stack sheets. The listener ignores `onResult`. On `onFollowChanged` that was not cancelled, it passes the saved program to `showFollowed`, so the button and link follow the sheet. A null saved program there means the follow was removed. `detachView` must also release the controller and drop the reference, next to clearing `followCalls`.

Edge cases: the view can detach while the lookup is in flight. The subscription is cleared on detach, and `followChecked` also checks for a null view. `grantAuthorizations` does not repeat the logged-in guard, because the link is presumably only offered to signed-in users. Non-IO failures, such as a server error body, count as not enabled without the network flag, and the view decides how to word that.

The tests should cover both paths. In the first, a Facebook-signed-in user on an unfollowed show taps the grant-permissions link, and the follow sheet appears with its save button. The user picks articles and saves. The backend should then hold one follow with that show's `baseProgramId`, articles on and TV and on-demand off, and the screen should show the "followed" link. In the second, the base URL points at an unreachable port. The user should get the connection-error toast, and the latest dialog should no longer be showing.